When a download has no file name of its own, the saved file is named after the URL (for example "download" from a /download?id=7 link) rather than the name the server gives in Content-Disposition. The server's name should be used, and the file should stay in the target directory.

Today the Content-Disposition branch runs only when autoDetectFileName is true and fileName is still null. By that point fileName is probably already filled with a name taken from the URL, so the header is effectively never read. A URL like /download?id=7 then gives a poor name even though the server sends filename="contract-7.pdf". I could try to stop the URL-based name from being set earlier, but the simpler fix is in this branch. autoDetectFileName already means the caller gave no name, so I can drop the null check and let a non-empty header value replace whatever name the URL produced. If the header is missing or yields an empty name, the earlier name stays.

Now that the header's value always wins, I also want to keep only the part after the last '/' in the extracted name. That way a value containing slashes still produces a file inside the target directory. The quote stripping stays as it is. A test should use an interceptor-backed client that answers with that Content-Disposition on a /download?id=7 URL, download to the private directory, and check that the saved Uri's last path segment is "contract-7.pdf".